When the test driver presses or pulls a view near its top edge, the touch lands 8 dp below the top. That can miss the visible strip of a stacked card and hit whatever overlaps it. Touches should land closer to the top so they reliably reach the exposed part of a stacked card.

The press helper takes the view's middle and moves the point up by half the height less 8 dp, clamped at zero with Math.max, so the finger lands 8 dp below the top edge. The "pull" case in the swipe helper starts from the same kind of point, with no clamp, and then drags down by the height times reach. The comment says this is meant to hit "the part a stacked card shows." When cards are stacked tightly, the visible band is probably thinner than 8 dp plus some margin, so the touch falls on the card lying on top instead. Moving the inset to 4 dp keeps the point inside the view but nearer the exposed strip.

I am changing both places together so press and pull stay consistent. The Math.max clamp in press still covers views shorter than 8 dp. Pull has no clamp, which is worth checking. A test should confirm that a press on a stacked card's top strip selects that card and not its neighbour, and that a pull starting from the same point still works.